The Koin definitions that build RemoteViewModel and several other view models pass the scope's plain Context as the first constructor argument. These view models are meant to get the Application itself. Each of these factories should supply the Application from the scope, so every view model gets the app-wide instance it expects. The definition classes should also declare the return type of their Lambda base class instead of leaving it raw.

DataPipelineDefinition's invoke builds a RemoteViewModel. It takes the first argument from ModuleExtKt.androidContext(receiver). DeviceService, PlaceActionDeps and AiSettingsRepository are each resolved by class with no qualifier. The view models built by the sibling definitions (HomeViewModel, SettingsViewModel, BatchEditViewModel, AirconDetailViewModel, AccessorySetup) use the same androidContext pattern. The first parameter probably needs the Application, likely because these classes extend an application-aware view model base. A generic Context does not fit that type. The fix is to call ModuleExtKt.androidApplication(receiver) instead. I don't want to cast the context at each call site, because that hides a type mismatch and fails at runtime. The other three lookups stay exactly as they are, in the same left-to-right order.

While I'm in these classes, I'll parameterise Lambda with the view model type, e.g. Lambda<RemoteViewModel>, so it matches the Function2 it implements. Every definition that builds an application-taking view model needs the same edit, including some beyond this set, so I still need to check them all. One edge case: androidApplication throws if the Koin setup never registered an Application. A test should start Koin with an Application and check that each definition resolves. It should also check that the instance passed to RemoteViewModel is that Application.